On the checkout, a CREDITO sale still sends any payments added on the payment screen, so a credit sale can go out with cash or other transactions attached. A credit sale should carry only its quota plan and no payment, with "Cobrar" working once a customer is set.

Right now the confirm path in CheckoutViewModel calls SaleService.submitSale with state, customer, deals, every entry in _payments, _quota and the comment, no matter which method is chosen. In the payment screen, CREDITO hides the payment entry and shows the quotas, and "Cobrar" is enabled once a party is set. But _payments may still hold entries added before the user switched to CREDITO. Those would then be submitted next to the quota plan. SaleService probably already branches on credit for the cash fields, but the payment list itself is still passed through.

I pick the list at submit time: if cartLinesFlow.value?.code is "CREDITO" I send an empty list, otherwise the collected payments. I don't clear _payments when the method changes. That way, switching back to CONTADO keeps what the user typed. A null method falls back to the payments. A test should run a CREDITO sale after a payment was added and check that the sale has no transactions but keeps its quotas. A CONTADO sale should still send its payments.